Every place that builds an on-demand playlist passes a bare literal `1` as the play-type argument of the `PlayList` constructor. Examples are the other-person personal page, program detail, downloads, favorites, history and the home feed adapter. Nothing explains what `1` means, and nothing ties these call sites together. The play type for on-demand audio should be named once and used everywhere, so intent is readable and a future change cannot miss a site.

In OtherPersonalPageActivity there are three `new PlayList(1, ...)` calls, and they differ only in how the start index is found. The first two are in the item-click path: one uses `audios.indexOf(demandAudio)` when the list is reordered, and the other uses `position - headerCount`. The third is in the row play button, which uses `position` directly. The `1` is the play type for on-demand ("demand") audio. It is the same magic number in every activity, fragment and adapter that starts playback. If the player side ever changes its numbering, or adds a live type, a literal is easy to get wrong and hard to grep for.

I'll swap the literal for a named constant, `PlayConst.PLAY_TYPE_DEMAND` in the toolbox package, and import it in each caller. A constant class is better than a per-call-site local, because the value is shared across many files and the player code should probably read the same definition. That needs checking when the constant is introduced. The value must stay 1, so behaviour is unchanged. Start indices, the RecordV setup and the `onPlayClick` arguments stay exactly as they are. Any `-1` from `indexOf` remains as it is today. A test only needs to assert that the constant equals the value the player already expects for on-demand playback, and a search should confirm that no `new PlayList(1,` calls remain.